Pausing a URL download does not stop the read already in progress: after pause, more of the body still lands on disk and progress can reach its max. On Android the disconnect stops the read at once. The JVM tests should expect and enforce that same behaviour.

Today startAndPause in UrlDownloadTest resumes the task on /slow, waits until the file reaches 10000 bytes, and pauses. It then sleeps 900 ms and only checks that the length is below BODY.length. The comment accepts that the JVM's HttpURLConnection finishes the read in progress before disconnect closes it. That is weaker than what happens on Android, so the test lets a pause leak through. I want the test to state the stronger contract, and the download code elsewhere probably has to change so the pause really interrupts the read, perhaps by closing the stream from the pausing thread. That code still needs a look.

In the test I take the length right after pause. The rest of the body arrives over about 3 x 700 ms, so I sleep 2300 ms to cover it, then call idle(). After that the file length must be unchanged. I also scan events.events() and fail if any event for this id has max equal to current. That check catches a progress event that completes after the pause even if the file length alone seems right.